When a user picks a model in the budget model list and asks to query data, the admin-permission check works directly on the list of permitted models handed back by the permission helper. The check should use its own copy, so that this form never alters the helper's list.

Today the list handler takes the selected row's primary key as the model id and fetches the user's permitted models from MemberPermHelper.getLimitedModelListByUser(). If the id is not in that list, it shows the "not an administrator" tip and returns. The returned list is used as is. If the helper hands back a shared, cached or unmodifiable collection, anything this method does to the list afterwards could affect other callers, or could fail. I still need to read the rest of the method and the helper to confirm which of these applies. Copying into a new ArrayList removes the risk at this call site without touching the helper's contract.

The copy throws if the helper ever returns null. I need to confirm that it returns an empty list instead. A test should check that a non-admin still gets the tip and returns early, that an admin goes on to open the query form, and that the helper's list is unchanged after the handler runs.